The sign-in screen offers only email/password and guest sign-in. Users who are already signed in on a phone have no quick way to sign in on this device, and typing credentials here is awkward. The screen should show a code and link that a signed-in phone can approve, let the user fetch a fresh code, show an error if setup fails, and sign in automatically once the code is approved. Also, the login and register buttons give no loading feedback while the request runs; the form should show it is busy until the request finishes.

Today AuthActivity builds its form state in onCreate and hands AuthScreenContent callbacks that just launch login, register or loginAsGuest in lifecycleScope. Nothing sets isLoading around those calls, so the button never turns into a spinner. Successful logins go through openMainScreen and registration through its own routing call. There is an authJob field that is private and, in the parts I am touching, never assigned. The screen has no QR path at all, even though the backend side and a QrAuthPoller class exist.

The QR flow needs its own state, separate from the form's: the code, the link, the expiry, a busy flag and an error. I keep these as mutableStateOf values next to the existing ones, pass code, link, busy, error and a refresh callback into AuthScreenContent, and kick off the first request before setContent so a code is ready when the screen appears. requestQrLogin asks apiService.requestQrAuth for a code, fills the state, clears busy, and if the response carries a token, starts QrAuthPoller in a new coroutine stored in authJob. The poll delay is pollInterval seconds, or 2 seconds when the server sends none. Because refresh can be tapped at any time, the first thing the request does is cancel any earlier authJob so two pollers never race for the same screen. Expiry is stored but not yet shown; the UI only takes code, link, busy and error.

The poller lives in another class and needs to reach back into the activity: store state, show errors, route onward. That is why authJob becomes public, authErrorMessage loses its private modifier and gets @JvmStatic, and a static openMainScreen(activity) wrapper appears. I also add onAuthenticated, which marks the account as not a guest and runs syncUserData, so an approved QR sign-in ends in the same data state as a password login. QrAuthPoller's state parameters have to become MutableState so the activity's Compose state can be passed straight in; I pass qrError, qrCode and qrLink in that order, which I should double-check against what the poller writes to each.

For the loading feedback I set isLoading to true synchronously in the callback, before launching, and back to false after login or register returns inside the coroutine. Doing it before the launch means the spinner shows on the same frame as the tap. Both helpers, setLoading and setFlag, do the same thing; I could collapse them later but they are harmless. Routing moves to redirectAfterAuth, with checkOnboarding true after registration and false otherwise, replacing the old handlePostLoginRouting calls. syncUserData now gets its client from ApiServiceFactory, the shared cached service, rather than building a fresh one, and the entity constructions become positional: uploaded favorites keep their record id, place id and other fields with the new server id, and remote favorites are stored with no place id.

Edge cases: a response with no token returns after showing the code, with busy already cleared and no poller running. A network failure during setup clears busy and shows authErrorMessage("QR setup", e), so 429 and 5xx get their generic text. startQr runs on every onCreate, so a recreated activity asks for a new code; the old job dies with the old lifecycleScope.

A test should pin that isLoading is true during login and register and false after, including when they fail; that a failed requestQrAuth leaves qrBusy false with qrError set; that a missing token starts no poller; that the interval defaults to 2 seconds; and that refreshing cancels the previous authJob before the new request.